ReminderDetailViewModel and the other Hilt view models register with class-keyed multibindings that carry no Hilt view-model qualifier. The binding map and the key set need to land where Hilt's view model factory looks up entries, so that injected view models resolve instead of failing to be found.

Right now ReminderDetailViewModel_HiltModules has two modules. One binds ReminderDetailViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map under the same @LazyClassKey. Neither binding has a qualifier, so both contribute to plain, unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider. The LazyClassKey stays the same on both so the key set and the map still agree. I would not rename the keys or hand-write a custom factory, since the qualifier is what the framework expects. Every other *_HiltModules holder needs the same two annotations, whichever order its modules appear in. A test should show that the injected factory creates ReminderDetailViewModel and that its class is in the key set.